The NE model import in the preconfig panel reports success whenever the remote call returns without throwing, even when the server declines the import. The user is then told it worked when it did not. The method should return true only when the server actually confirms the import.

Today the import method builds the argument array from netNodeID and config_file and calls invokeRmoteMethod on ResOperatorFactoryFrontend with the ImportNEModel command id. It skips the call and returns false if either value is null, and it returns false if the call throws. Any normal return counts as success, because the method ignores the return value and returns true. A refusal that the server sends back as a result object, instead of as an exception, is therefore reported as a successful import.

I want to keep the return value and check it. The method should return true only when the value is a ResOperationResult whose getResult() is true. A null value, or an object of some other type, should count as failure and not as success. The instanceof check covers both cases without a separate null test.

The server-side ImportNEModel probably needs a look, to confirm it returns a ResOperationResult on every path. If it returns void or something else, every import would now report false.

The comment above the call should also say that a refused import is reported as false.

Tests should cover:
- a refused result returns false
- a successful result returns true
- null or an unexpected type returns false
- an exception still returns false